The version-aware getters in NetEdgePipeRelDAO, and in the sibling relationship DAOs that follow the same pattern, each copy the value from the business-interaction version into a throwaway local variable and then return that variable. Examples are getLastModifiedDate, getOwner, getObjectState and getActivity. The extra step adds noise across a dozen nearly identical methods and makes them harder to scan. It also tends to get flagged by static analysis as an immediately returned local. I'd like these getters to return the version's value directly, with no change in behaviour, so the classes stay tidy and consistent.

Each affected getter in NetEdgePipeRelDAO first calls BusinessInteractionUtils.hasVersion(this). When that is true, it reads the corresponding value from this.biVersion into a local named obj and returns it. Otherwise it falls back to the matching super getter. This holds for getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local is never used for anything else: no null check, no copy, no logging. It is pure ceremony.

The need is readability and consistency. Nothing is broken. A static checker will likely report an immediately returned local eleven times in this file alone. The sibling DAOs have the same shape, some with differently named locals, so whatever I do here should match what happens there. In NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and NetNodeEquipmentRelDAO I'm collapsing each such pair into a direct return of the biVersion call as well. I'll keep the rest of every method as it is: the hasVersion guard, the explicit this. qualifier in this file, and the super fallback.

I considered folding each method into a ternary, or pulling the branch into a shared helper that takes a supplier. A ternary would squeeze a guard and a fallback onto one line, which reads worse. A helper would change the structure of a dozen overrides across several classes and add indirection for no gain. The smallest change that removes the noise is to return the expression directly. That keeps every method recognisably the same as before and keeps the diff-to-review ratio low.

Behaviour should be identical. The expression is evaluated exactly once in both forms. The declared return types already match the local types (Date, String, ObjectState, Activity), so there is no implicit conversion to worry about. If biVersion were somehow null while hasVersion returns true, the call would fail the same way before and after. A null value returned from the version flows through unchanged. I'll leave the comments in place, including the one above getCreatedDate about reading from the version object instead of the base fields. Getters that take no such path, and any setters between these methods, are outside this cleanup. The other relationship DAOs in the project that follow this pattern probably deserve the same treatment, and I'll check them for leftovers.

For tests, the point to pin down is that both branches still behave. With a business interaction version present, each getter must return exactly the value held by biVersion. Without one, it must return the base field through the super getter. A parameterised test over these eleven getters on a NetEdgePipeRelDAO instance, set up once with and once without a version, would catch any accidental swap of branch or field during the edit.